The in-app web page screen has three problems. Tapping a phone link places the call straight away, when users expect the dialer to open with the number filled in so they can decide. When a page asks, through its script bridge, to hide the back button, the view is changed from the script thread rather than the UI thread. And after a QR scan, the user id is appended to whatever address was scanned, when it should only go to our own news server on port 8082; other addresses should open exactly as scanned. Tests should cover all three.

Today the WebView client in SimpleWebActivity builds an ACTION_CALL intent for a tel: link and then checks CALL_PHONE. The hiddenTurnBackAction method on the androidShare bridge sets iv_edit_back to GONE directly. The scan-result handler appends the user id in every case: when the content has no "?", both branches of its contains check append "?userid=", and when it already has a query it appends "&userid=" unconditionally. So the host check does nothing, and a plain contains test would match any address that merely mentions the server string.

For the phone link, switching the intent action to ACTION_DIAL is enough. The permission check around it stays as it is, so the existing test still walks through the permission request, grants CALL_PHONE, follows the link again and then expects ACTION_DIAL with the same tel: data. I rename that test to say it opens the dialer.

For the bridge, methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread, and touching a view there is wrong. Wrapping the visibility change in runOnUiThread is the smallest fix and keeps the method signature the page calls. The test should reproduce the real condition: fetch the androidShare interface, invoke hiddenTurnBackAction reflectively from a separate Thread, join it, record any exception, then idle the main looper so the posted runnable runs. It asserts that no failure was recorded and that iv_edit_back is GONE.

For the scan, MainActivity already has an isSameOrigin(url, base) helper that trims and parses the URL and compares it against a base. I would rather reuse it than write a second host check here, so I make it public and call it against the 8082 base in both branches. When the content has no "?" it gets "?userid=" only if it is same-origin. When it has a query it gets "&userid=" only if it is same-origin. Otherwise it is passed on untouched. This needs a MainActivity import in SimpleWebActivity. The existing scan test used an h5 host, which would no longer qualify, so it has to move to a port-8082 URL with "?id=v7" and expect "&userid=u2001" on the end.

The edge case worth pinning down is an address that contains the server's host and port only as a path segment, for example a shop host whose path ends in that string. The old contains logic would treat it as ours. The new check should reject it, so a second scan result in the same test should open a SimpleWebActivity whose URL is exactly the scanned string. I should still check how isSameOrigin handles case, default ports and userinfo, since the rest of its comparison needs a closer look before I rely on it here.